When the main screen is recreated, for example after a configuration change, the article/living-room screen ends up with duplicate tabs. The system restores the living-room and article tabs, and the code then adds fresh copies next to them. The same happens one level down with the new and hot article lists, and on the red-packet screen. After recreation, each tab and list should appear exactly once, and the article lists should keep their type. Without this, stale copies overlap the visible content.

Today `setTabSelection` creates a `LivingRoomFirstPagerFragment` or `ArticleFragment` only when the matching field is null, then adds it to `R.id.fl_fragment` with no tag. The only code meant to rebind restored instances is `onAttachFragment`, and its comment claims it re-binds the fragments the system re-attaches. That callback only fires for child fragments. These tabs go through `fragmentManager`, which is the host's manager, not this fragment's child manager. So after recreation both fields stay null, `initView` calls `setTabSelection(tab)`, and a second copy is added on top of the restored one. `ArticleFragment` has the same flaw for its lists, and its comment even says the type is set before the add so `onAttachFragment` can sort the list. `RedPaketFragment` has the same pattern too.

I could move everything to the child fragment manager so that `onAttachFragment` does fire. That would change where these fragments live and how they are restored, which is a larger move. Instead I'll give each add a tag and, in `initView` before `setTabSelection`, look each fragment up by that tag in the same manager. On a fresh start the lookups return null and the old create-and-add path runs unchanged. After recreation they return the restored instances, which then get `show` instead of a new add. Each tag maps to one concrete class, so the casts hold. The `onAttachFragment` comments need rewording so they no longer claim the rebinding they don't perform.

A test should select the article tab, switch to the hot list, and recreate the activity. It should then collect the host manager's fragments and assert exactly one `ArticleFragment`, one `LivingRoomFirstPagerFragment`, and one list each of `ARTICLE_TYPE_NEW` and `ARTICLE_TYPE_HOT`. That pins down both the missing duplicates and the kept types.